The dial click listener is hard to read. Nearly every access to the dial item list wraps it in a redundant cast to List, even though the same code elsewhere calls methods on the field directly. Every presenter call is also cast to DialSelectPresenter. The calls in the SW1371H/SW1372H branch end up as long nested chains that hide their intent, namely taking the second-to-last item's dialId plus one. I want these redundant casts gone so the logic is easy to follow and review. Behaviour must stay exactly the same.

When an item is tapped, the listener clears the old selection and marks the tapped one. It sets the current dial id through v0_2.h() and asks the presenter to deleteDialById. For the SW1371H and SW1372H device names, it opens the editor with an id one higher than the second-to-last item's dialId, but only when the list has more than two items. Almost every list access is wrapped as ((List) this.itemDialList). Yet other lines in the same method already call this.itemDialList.isEmpty() and this.itemDialList.get(i) with no cast. That tells me the field is already declared as a List and the wrappers do nothing. The same goes for the ((DialSelectPresenter) this.activity.getPresenter()) pattern, as long as getPresenter() on the activity is typed to return that presenter. I still need to confirm that in the activity or its base class before I drop the cast, because without it deleteDialById would not resolve.

I'm limiting this to removing casts and not also adding a generic type parameter to itemDialList. The per-element (DialSelectItem) casts stay. They show the element type isn't known to the compiler here. Making the list generic would touch the field declaration and probably whoever fills it, which is a larger edit than this cleanup needs. I'm also leaving the repeated size-minus-two lookup inline rather than pulling it into a local, so each call reads the same as before and the edit stays mechanical.

The control flow stays exactly as it is. The more-than-two guard stays intact, and so do the plus-one arithmetic, the clear-then-select loop, and the final block that runs whenever the list is non-empty. Any question about whether that final block should re-issue setCurrentDialId and deleteDialById is a separate behavioural matter and belongs in its own change, not in this readability pass.

Beyond the getPresenter() return type, the only other thing to check is that no overload of deleteDialById or setCurrentDialId would now be chosen differently. With the casts removed, the argument expressions still evaluate to the same int, so overload resolution should not change. Nothing outside this class needs to change, because the method's signature and what it calls are the same.

A test should fix the observable behaviour before and after. Tapping an item should leave exactly that item selected, with setCurrentDialId and deleteDialById receiving its dialId. For SW1371H with three or more items, the editor should open with the second-to-last dialId plus one, for example 8 when that item's id is 7. With two items, the editor should not open. An empty list should leave the final reselect block skipped.